The wallpaper button in the status slider works, but its click handler is very hard to maintain. It relies on unclear, short-named internal ad classes and helpers (jc1, y4_2, u3.a_2, c3.m_2, b7.a_2) and on a holder type whose name no longer matches the rest of the adapter code. No one can tell what these calls do without digging. The handler should read in terms of the public Google Mobile Ads rewarded-interstitial API and the platform WallpaperManager, with the same user-visible flow: a countdown dialog, an optional ad, then the wallpaper is set.

Today, once the device is online, the click shows a dialog with a PulseCountDown that starts at 7. The listener is passed through pulseCountDown.g as an anonymous b7.a_2 whose a() method dismisses the dialog and gets a WallpaperManager. If fragment.interstitialAd, typed u3.a_2, is non-null, it calls d(activity, c3.m_2). Inside b(y4_2), it saves the layout image quietly and then sets the wallpaper. If no ad is held, it does the same work directly. On API 24 and up, the wallpaper goes through jc1.c(wallpaperManager, bitmap). Below that, it calls wallpaperManager.setBitmap(bitmap).

The problem is readability, not behaviour. None of these names say what they are. jc1.c hides which setBitmap overload runs and which screen it targets. The listener's holder type is StatusSliderAdapter2.StatusItemHolder, while the sibling click listeners should all agree on StatusViewHolder. I want every name to be either a real public SDK type or a descriptive project type.

I am mapping each unclear piece to the API it stands for rather than wrapping the old calls in helpers. The ad becomes RewardedInterstitialAd, shown with show(Activity, OnUserEarnedRewardListener), and the reward arrives in onUserEarnedReward(RewardItem). The countdown callback becomes a CountdownListener from the countdown package, with onCountdownFinished, passed to pulseCountDown.start. For API 24 and up, I call wallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM) inline. That is the overload the version check exists for, and it makes plain that only the home screen is targeted, with a null crop hint and backup allowed. A wrapper would just bring back the same opacity. The comments that refer to "g" and "jc1.c" get reworded to match.

Several things must stay exactly as they are. The cast of fragment.context to Activity still throws ClassCastException if the context is not an Activity. When an ad is held, the wallpaper is still set only inside the reward callback and not right after the countdown. The save-then-set order and the success Toast are unchanged. setBitmap still throws IOException, so the existing try/catch and the java.io.IOException import remain.

Other files have to move together with this one. StatusSliderAdapter.interstitialAd probably needs to be declared as RewardedInterstitialAd, which still needs a look. PulseCountDown must expose start taking a CountdownListener. StatusSliderAdapter2 must rename its holder to StatusViewHolder with mainLayout intact. The sibling listeners need the same treatment: WallpaperClickListener2, ImageDownloadClickListener, and the other wallpaper listener that currently uses RewardInterstitial and RewardListener. Otherwise the build breaks on mixed types.

A test should pin down three things. First, with no ad loaded, finishing the countdown dismisses the dialog, saves the image and sets the wallpaper immediately. Second, with an ad loaded, show is called with the Activity, and the wallpaper is set only when onUserEarnedReward fires. Third, on API 24 and up, the four-argument setBitmap with FLAG_SYSTEM is used, while older levels use the single-argument call, with the success Toast shown in both branches.